The template-based receipt printer has drifted away from the shared print helpers that the other receipt builders use. The reprint notice, the void and refund titles, the bracketed remark lines, the placeholder filling and the per-ticket routing lookup all go through their own formatting calls. As a result a template receipt can lay out these elements differently from other receipts and may stop matching the print utility the rest of the printing code relies on. The template printer should produce these elements through the same shared helpers and routing information as the other receipt builders, so all receipts format them the same way.

Today ReceiptTemplatePrinter formats its special lines with its own printUtil calls. It uses formatReprintNotice for the reprint banner when printType is 1 or isReprint is set, and formatStatusTitle for the void-sale, void-return and return titles. Wrapped remarks go through formatPercentBracketLine, double-bracket remarks through formatDoubleBracketLine, and leftover placeholders through fillRemainingPlaceholders. When it builds the print context it passes PrintRouter.getTicketScope(ticket). The other builders, OrderReceipt, TicketReceiptBuilder and TicketReceiptPrinter, are moving to one set of names: getTitleLines, getReversedTitleLines, largeLines, mediumLines and formatLine. If this printer keeps its own calls, it stops matching the shared utility, and a voided or reprinted template receipt could look different from a plain one.

I want to map each call onto the shared helper that means the same thing, not add adapters in this class. The reprint banner goes to getTitleLines, the same call OrderReceipt uses for R.string.add_print_receipt. All three reversal and refund titles go to getReversedTitleLines. Wrapped remarks go to largeLines and double-bracket remarks to mediumLines, matching the large and medium sizes the other builders pick. Plain remarks already use formatLine and stay as they are. The blank lines after the titles, and the order of the reversed and refund checks, stay the same.

Two replacements are not plain renames, and I still need to check them. Placeholder filling becomes replaceMeituanCode. It still runs after replaceCustomerAttributes and before fillOrderNumber, fillGreetings and maskPhonePlaceholder. But if the old call handled more than the Meituan code, some placeholders may now go unfilled, so I need to compare what each one replaces. The routing argument becomes PrintRouter.getOrderSourceCode(ticket). I need to confirm the context builder expects an order source code there, because a null context still means the ticket is not printed on this printer. A wrong value would silently skip or misroute whole tickets.

Tests should pin down the following. A reprint gets exactly one banner at the top. A reversed ticket with refund 0, a reversed ticket with refund 1, and a non-reversed refund each print the right title followed by a blank line. Remarks come out at large, medium or normal size according to the two flags. A template containing the Meituan placeholder and the other placeholders fills all of them. Routing still returns null for tickets that do not belong on a given printer.